The DIY sub-mode list in this device's UI can be read and changed at the same time from two threads. When a DIY-mode-showing change event arrives, the background handler rebuilds the shared DIY group list while the main thread may be refreshing and attaching that same list to DIY sub-modes. This can produce an inconsistent or half-cleared list, or a concurrent-modification crash during refresh. The background work of looking up which groups to show should still happen off the main thread, but the list the UI reads should only ever change on the main thread.

Right now `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. It reads `DiyModeShowingConfig` and, when a token is present, reads `DiyGroupConfig` too. Then it clears and refills `curDiyGroups` directly, and only afterwards posts `refresh()` to `mainHandler`. The field's doc comment says `refresh()` attaches `curDiyGroups` to DIY sub-modes on every refresh. So the main thread can be iterating the plain `ArrayList` at the moment the background thread calls `clear()` and `addAll()`. That is a real data race. A refresh that happens to run for any other reason while the event is being handled would see partial contents.

I want to keep the config lookups on the background thread, since they are I/O-ish. I'll build the result into a local `newGroups` list, then move the publish step into the posted `CaughtRunnable`: clear `curDiyGroups`, add everything from `newGroups`, then call `refresh()`. That way the field is only ever mutated on the main thread. Another option would be a synchronized or copy-on-write list, or swapping the reference to a volatile field. But every reader would then need to cooperate. Confining mutation to the main thread keeps the existing reads unchanged. It also fits the fact that `refresh()` already runs there. The branch structure stays the same, with the empty, no-token and token paths, but each now writes to the local list. The log line after the post should report `newGroups.size()`, because `curDiyGroups` may not be updated yet when it prints. The field's doc comment also needs updating to say the list is filled on the main thread.

One edge case: two events in quick succession post two runnables. Each one replaces the contents wholesale, so the last one wins, which is fine. A test should fire the event while refresh runs repeatedly. It should check that there is no ConcurrentModificationException and that sub-modes end up with the expected groups, including an empty list when there is no token or nothing to show.